Several console classes, FieldValidation among them, register their trace component through a hand-rolled lazy class cache. The cache looks the class up by its fully qualified name string and carries its own loadClass helper. This is verbose and fragile: a rename or package move silently breaks the string. Registration should refer to the class directly, with no string lookup.

Today FieldValidation keeps a static field fieldValidationClass, and the initializer for tc fills it on first use. It does this by calling a static loadClass helper, which runs Class.forName on "com.quatato.encina.admin.jenconsole.FieldValidation" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears, under different field names, in MonitoringOptionsPanel, JComboBoxValidation, InterfacePanel, MASAdvancedOptionsPanel, RecoverableServerPanel and ApplicationServerPanel. CommandExecutePanel carries a leftover loadClass and cache field. A class literal, FieldValidation.class, gives the same Class object. It is checked at compile time and cannot fail at runtime, so the cache field and the error wrapping have no purpose.

The plan is to replace each registration with the class literal and delete the helper and the cache field. One thing needs care. JComboBoxValidation extends FieldValidation and declares its own static loadClass, so the helpers go together. I should also search the project for any other caller of these package-visible loadClass methods or cache fields before removing them. A test should confirm that each class still loads and that tc registers under the same class as before.